The list adapters and detail screens set their image placeholder through an unclear type, `f`, with an equally unclear field, `f`. Nobody reading it can tell that this is the fallback picture shown when a photo fails to load. Each screen should say plainly that it is setting a fallback image, and every screen should use one shared, readable options type.

Today AuntAdapter builds an `f` from `com.a.b`, sets its field `f` to `R.drawable.card_avatar`, and passes it with the photo URL to `imageHelper.a(holder.image).a(...)`. The only sign that this is the fallback image is the drawable's name. The same two lines repeat in OrderAdapter, RepairAdapter, NewsAdapter, GiftAdapter, HouseAdapter, ThinkingAdapter, UserPostAdapter, OrderDetailActivity, OrderCommentActivity and EditUserInfoActivity. RepairDetailActivity uses yet another `ImageOptions`, from `com.query.image`, and sets `loadingImage`, which is a different setting.

I'm switching all of them to `com.androidquery.callback.ImageOptions` and its `fallback` field. That gives one readable name in every file. The `.a(url, options)` calls stay as they are, so I need to confirm they accept the new type. In RepairDetailActivity, moving from `loadingImage` to `fallback` probably changes when `self_header_bg` shows up, so that screen needs a check. A useful test: a failed image URL shows the configured drawable.